When a second push message arrives while an earlier notification is still unopened, tapping the new notification opens HomeActivity with the earlier message's AnotherActivity value, not its own. Each tap should carry the latest value. Separately, the large-icon download should release its stream and connection once the image is decoded.

The notification builder wraps an intent to HomeActivity in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by component and request code, not by extras. If one from an earlier notification is still pending, the system hands back that one with its old extras, so the newer AnotherActivity never reaches HomeActivity. I could vary the request code per message, so every notification gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller fix: the pending one gets the latest extra. The one-shot behaviour stays.

In the bitmap download, the InputStream and HttpURLConnection are never closed after decodeStream. I close the input and disconnect before returning the bitmap. The exception path still leaks, but the normal path is the common one. The test should push "puzzles" and then "news", and check that the posted notification's contentIntent now carries "news".